The shape-group parser still takes the project's own JsonReader2 reader, while the other shape and keyframe parsers now work on Lottie's moshi JsonReader. Shape groups should be parsed from that same Lottie reader so one reader can run through all the parsers without conversion.

Today ShapeGroupParser.parseShapeGroup takes a JsonReader2, and its NAMES table is a JsonReader2.NameOptions built from "nm", "hd" and "it". Nested items are probably handed on to ShapeParser.parseShape, which is moving to com.airbnb.lottie.parser.moshi.JsonReader. A JsonReader2 would then no longer fit there, so this parser has to take the same reader type. I import Lottie's JsonReader and switch the parameter to JsonReader and NAMES to JsonReader.Options. The nested type is called Options there rather than NameOptions. I keep the odd null-cast form of the of(...) call. It is a static call, so it resolves on the type and does not dereference null. Rewriting it is a separate cleanup.

The name order must not change, because the switch cases rely on 0 being "nm", 1 "hd" and 2 "it". Callers of parseShapeGroup still need a look to confirm they pass the Lottie reader. A test should feed a group with a name, a hidden flag and a few items through Lottie's reader. It should check the title, hidden state and item count, and that unknown keys are still skipped.